The numeric picker dialogs in the bolus setup wizard, the meals step and the profile and glucose-range screens are each built through a different helper builder. Every helper has its own method names for the same settings: limits, title, style, decimals and the code that identifies the picker. The result callback is an interface method just called `a`, which says nothing about what it does. All of these screens should use the picker library's own builder and its clearly named result handler, so every picker is set up the same way and is easier to read and maintain. Limits, decimals and result routing must stay as they are.

In the bolus wizard page, the picker opened for the current page goes through `ValuePickerBuilder`. Page 2 is the glucose target. It uses a min of `(int) minValue` and a max of `(int) defaultValue`. When the mmol path applies, `defaultValue` is first divided by 18.0182 and `useDecimals` is turned on, so decimals are `useDecimals ? 1 : 0`. Page 3 is insulin sensitivity, with min 3, max 200 and one decimal. Page 4 is the ratio, with min 0, max 14 and one decimal. Each picker carries one of three distinct request codes, and the fragment's `a(...)` callback switches on that code to write `fullNumber` into the selected Tramo. The interface `NumberPickerDialogFragment.a` is an unclear name. It is also the only thing linking this fragment to the library's dialog.

The trouble is less a single bug than the fact that every screen is spread across ad-hoc builders. Each has its own names for the same things: `setMinValue` or `setMinNumber`, `setTitle` or `setLabel` or `setLabelText`, `setDecimals` or `setDecimalMode` or `setDecimalFacets`, and `setRequestCode` everywhere. I could make `ValuePickerBuilder` the shared helper, since this file already uses it. But that would still leave a wrapper whose mapping onto the dialog I have to trust. I'd rather build with the library's `NumberPickerBuilder` directly and implement `NumberPickerDialogHandler`. Then the handler method is `onDialogNumberSet`, and the meaning is plain at every call site.

The mapping is mostly mechanical. Min and max become `setMinNumber` and `setMaxNumber`. The handler is `addNumberPickerDialogHandler(this)`, the style is `setStyleResId`, the title is `setLabelText`, and the request code becomes `setReference`. I keep the same three constants so the switch still routes correctly, and I update the comment that names the callback. Decimals are the one part that does not map one-to-one. The library separates showing the decimal key (`setDecimalVisibility` with `View.VISIBLE` or `View.INVISIBLE`) from the number of places (`setDecimalPlaces`). So "0 decimals" becomes INVISIBLE, and "1 decimal" becomes VISIBLE with one place. On the target page I set one decimal place even when the key is hidden. I expect that to be harmless because the user can't type a decimal, but it is worth confirming. This file needs `View` imported for those constants, and I need to check that it is.

Some edge cases stay as they are. The target max is still cast with `(int) defaultValue`, so a converted mmol value is truncated toward zero. The int casts on `minValue` are also kept. I'm not changing those limits here. The callback signature keeps the same five parameters, so the body of the switch does not change.

Several other places have to move in step. `BolusComidasFragment` extends this class and overrides the callback. If I rename it here and not there, its override stops matching and the build breaks. Its own carbs and units pickers also need to move to the library builder. `ProfileFragment` uses `DecimalPickerBuilder` with two decimal places for weight and height. `GlucosaRangesFragment` uses `NumberDialogBuilder` with `setPreselected(config.getGlucosa())`. I'll probably replace that with decimal visibility keyed on `config.getGlucosa() == 1`, which I take to be the mmol setting, though I need to check that. Once nothing references the old helper builders, they can probably go.

A test should open each wizard page's picker and check its min, max and decimal visibility. It should check that the target picker shows decimals only on the mmol path. It should also check that a value set in each dialog arrives through `onDialogNumberSet` with the matching reference and lands in the right Tramo field. For the subclass, it should check that the meals fragment's override is still called and still handles the meal-related references.